The screen blur helper no longer fits the rest of the app. Its logging, blur and RenderScript cleanup calls use short or unclear method names, and it pulls RenderScript from the support package. Other code is moving to the shared logging utility's debug call. This helper should follow the same conventions so it keeps compiling and behaves the same.

Right now ScreenBlurrer imports RenderScript from android.support.v8.renderscript. In blurInto it captures a bitmap, passes it with the renderScript context and a count of 1 to ImageUtils.blur, and logs through JBLog.log. It then puts the result into an ImageView, or sets it as the view's background (setBackground on API 16 and up, the deprecated call below that). release() calls renderScript.j(), whose meaning is unclear from the name, then nulls the field. The other files are moving JBLog usage to the framework utility and a single debug method, and giving helpers such as WidgetUtil and NudgeUrl descriptive names. This class has to follow, or it stops matching those APIs.

I'll switch to the platform android.renderscript.RenderScript and call the descriptive blur helper, blurBitmapTimes, keeping the count of 1. Logging moves to JBLog.debug, and release() calls destroy() so the context is freed explicitly. I still need to check where renderScript is created in this class, and that ImageUtils takes the platform RenderScript type rather than the support one. A test should pin down that an ImageView gets the blurred bitmap, that other views get it as their background, and that release() destroys the context and clears the field.